Opening the method body window on a file that has no method bodies currently fails with an exception instead of showing the window. It should open normally with an empty body list. Files with no bodies are valid input and should not break the editor, and this case needs test coverage so it does not come back.

Right now MethodBodyFrame adds every BodyInfo.entries item to bodyCombo and then always calls bodyCombo.setSelectedIndex(0). When the list is empty, the combo has no items and that call throws IllegalArgumentException. The comment above the call already warns about this. I could test BodyInfo.entries for emptiness or catch the exception. Checking bodyCombo.getItemCount() is simpler and depends on what the combo actually holds, so I'll select index 0 only when the count is above zero. The comment also notes that the first addItem already selects item 0 and can notify ItemSelectionListener before the other combos are filled. That ordering doesn't change. With no bodies, methodCombo, nameCombo and namespaceCombo are still cleared by removeAllItems. Code that runs later, such as the text pane or listeners, might still assume a selected body, and that needs a look.

For the test, I'll open "Method_body_info" with SwfFixtures.emptyAbc() at the start of bodyWindowEditsTheBodyItsCodeAndAddsBodies and assert that bodyCombo has zero items. That pins down that the window opens instead of throwing. I'm also taking the unreadable-code-file checks (the Wfile and Wsave messages) out of this test. Before I drop them I need to confirm that this reporting is still covered somewhere else.